The fullscreen setup in AdWebActivity and the sibling web activities passes raw integers (1024, 2048) to the window's setFlags and clearFlags. The code only makes sense because of comments that spell out what each number means. The flag calls should state their intent directly, so readers don't need to know Android's flag values. Behaviour must not change.

In AdWebActivity's state machine, one branch calls window.clearFlags(2048) and another calls window.setFlags(1024, 1024). Each carries a comment saying 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. The comments exist only because the literals say nothing on their own. I'll replace the literals with the named constants from WindowManager.LayoutParams, which needs an import of android.view.WindowManager. Then I'll shorten the comments to the parts that still carry information: that leaving the force-not-fullscreen flag set would override fullscreen, and that window must already come from a getWindow step.

The constants have the same values, so the compiled calls and the order of states stay as they are. The setFlags call keeps the same constant as both value and mask, so only that bit changes. The same literal pattern appears in ScrollWebActivity, FullscreenWebActivity, GameWebActivity, KioskWebActivity, ImmersiveWebActivity, PlainWebActivity and BackToChatActivity, and they should get the same edit. A test should check that the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared after onCreate.